The coordinator-FAB binding class still overrides and calls the base binding methods through short opaque names like T, V, U, Q and R. Because of this, the class is hard to read. It also has no invalidateAll, setVariable or onFieldChange overrides, so forcing a rebind has nothing to act on. It should use the descriptive data-binding method names and fill those in, the same way the sibling binding classes do.

CoordinatorFabBinding has no bound variables. Its constructor maps the views through T(root, 12, sViewsWithIds), tags the root with V, marks one pending pass by setting dirtyFlags to 1, and requests a rebind with U. Q only clears the flags, and R reports whether any flags remain. Comments inside it still refer to Q() and R(). The short names hide the intent, and the class leaves invalidateAll, setVariable and onFieldChange unimplemented. The sibling bindings (SettingsBinding2, ChartsBinding, DashboardBinding3) are moving to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so this class should follow the same scheme.

I'll switch the calls to mapBindings(null, root, 12, null, sViewsWithIds), setRootTag and requestRebind. I'll rename Q to executeBindings and R to hasPendingBindings. invalidateAll sets dirtyFlags back to 1 under the lock and then requests a rebind. I use 1 and not the 2 the siblings use because this class has no listener mask, so any nonzero value is enough. setVariable returns false because there are no variables, and onFieldChange returns false because nothing is observed. The stale Q()/R() comments should probably be updated as well. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs. It should also check that setVariable rejects any id.